The UserInfoPresenter factory, like the other presenter factories, is built on a type imported from `f.a.a` whose meaning is unclear. That makes the factories hard to read, and it is unclear whether they fit with the rest of the injection setup. I want every presenter factory to be typed as a standard `javax.inject.Provider` of its presenter. Behaviour must not change: each request still builds a fresh presenter from the supplied DataManager.

Today `UserInfoPresenter_Factory` implements `a<UserInfoPresenter>`. It stores an `a<DataManager>` and takes one in its constructor, in `create` and in `provideInstance`. `get()` forwards to `provideInstance`, which calls `mDataManagerProvider.get()` and constructs a new `UserInfoPresenter`. Nothing in the code explains what `a` is. Only its `get()` is used, so the contract it needs is exactly that of `javax.inject.Provider`. Swapping the import and every `a` for `Provider` gives the same behaviour with a recognisable type. I could keep `a` and add documentation, but that leaves the factories tied to an unclear dependency. Some sibling factories, such as `MainPresenter_Factory`, implement a raw `a`. I will type those as `Provider<MainPresenter>` and so on, so that all factories match.

The semantics stay the same. No instance is cached, and the DataManager is fetched anew on each `get()`. The class comment says `newUserInfoPresenter` takes a DataManager directly, so it should need no change. Callers that construct these factories, probably component or module code, must now pass `Provider` instances, and that still needs a look. A test should check two things: successive `get()` calls return distinct presenters, and each call asks the DataManager provider exactly once.